After the proxy server refuses one tunnel request, the next tunnel request on the same client does not open, even when the server accepts it. The client should keep working across refusals. A failed connect to the proxy server should not leave its socket open. When the client stops, no listening socket should linger if no local client ever connected. This matters because callers retry tunnels on one client and expect resources to be released.

The reader thread fills m_ppCurrent and, inside the synchronized block, publishes it by setting m_ppLast = m_ppCurrent and calling notifyAll. openTunnel notes the packet it started with as ppInit and waits until m_ppLast is a different object. m_ppCurrent is never replaced, so the second reply lands in the same object. m_ppLast then still equals ppInit, and the second request ends in "ProxyClient Stopped" even when the server accepted it. I will give m_ppCurrent a fresh ProxyPacket right after it is handed over, so every reply is its own object. Comparing contents instead would be brittle, because two replies can look alike. I will also make openTunnel fail when the packet it receives is not cmd 129, so it never reads a status from some other packet. The m_thread field is read from callers' threads and cleared by the reader thread, so I will mark it volatile.

Two more things leak today. If connect or finishConnect throws, the SocketChannel is left open, so I will close it and rethrow. When the thread exits, m_ssc may still be listening because no local client came, so I will close it in the cleanup block, guarded by a null check and ignoring errors. A test should use a fake server that answers one request with status 5 and the next with 0. The first openServerSocket should return -1 with status 5, and the second should return a port with status 0.